Two image routines fail on ordinary input. The convex hull computation never returns when the same point appears more than once in the input. Otsu's threshold comes out wrong for photo-sized images, around 14 million pixels. Both should give correct results, and tests should catch a hang or a bad threshold instead of blocking the build.

In GrahamScan's sorting pass, the inner loop swaps neighbours and steps back only while i > 2. At the bottom, i stays where it is. With duplicate points, swapping two equal entries probably leaves the loop condition true, so it spins forever. The fix is to break out of the inner loop when it cannot step back any further. Adding a tie-break to the comparison is the other option, but that touches the ordering logic more widely. For the test, I take one point repeated three times plus one distinct point. It runs under assertTimeoutPreemptively, so a regression fails within five seconds instead of hanging. It also checks that the hull contains every input point.

In Otsu.computeThreshold, sum and sumB are ints accumulating i * histogram[i]. For 6,000,000 pixels at 40, 3,000,000 at 220 and 5,000,000 at 250, the weighted sum is about 2.15 billion. That is past Integer.MAX_VALUE, so it overflows. I make both accumulators long and cast i to long so each product is computed wide. total stays an int, since a pixel count of 14 million fits. The test pins the threshold at 219 for that histogram.